The subscription screens (ranking, add-subscription, subscription detail) cannot be opened through ARouter path navigation. The ranking screen also never receives its optional parent filter or title from the caller. Other modules need to open these screens by path and pass those values.

Today RankSubscribeAty is a plain activity with no ARouter route. Its `param` and `title` fields are only described by a comment: when `param` is set, the screen shows just that parent's children and hides the tab strip. Nothing populates either field from the caller, so they probably stay null unless some other code sets them. I'll register the class under the path "/subscibe/RankSubscibeAty" to match the existing "subscibe" spelling used elsewhere in the module. Marking both fields `@Autowired` lets the generated syringe read the "param" and "title" string extras.

The fields are package-private rather than private, so the injector can assign them directly. An absent extra keeps the field's current value. I still need to check that the activity calls ARouter.getInstance().inject(this), probably in BaseAty or in the activity's own setup, before `param` is read. AddSubsAty and SubsDetailsNewAty get routes in the same style. A test should navigate by path with and without "param" and check that the tab strip is visible or hidden accordingly.